The visitor messages list screen can crash when it resumes before its list adapter exists. In that case onResume calls refresh on the adapter anyway. Resuming the screen should never crash, whatever state setup is in, and the dirty-flag refresh should still happen once the adapter is ready.

Right now onResume in ProfileVisitorMessagesList reads the "visitorMessagesListDirty" preference, which defaults to true. If the flag is set, it calls messageListPaginableAdapter.refresh() and then clears the flag. Nothing checks that messageListPaginableAdapter has been assigned. I haven't confirmed where it gets assigned, but it is probably set up during creation or after some asynchronous step. If a resume comes before that, the call throws a NullPointerException.

The fix is to check the adapter for null before reading the preference. I'm putting that check inside the existing condition rather than moving adapter creation. That keeps the change small and leaves the lifecycle alone. It also matters for ordering: the flag is cleared only when a refresh actually runs, so a resume that skips the refresh leaves the flag set, and a later resume with a ready adapter still refreshes. A test should check two things. First, onResume with a null adapter doesn't throw and leaves the flag unchanged. Second, a later resume with an adapter calls refresh and then clears the flag.